Cancelling a preset download at the wrong moment can leave things inconsistent. The preset can be recorded as downloaded while its files get deleted, and a cancel before processing leaves the HTTP response open. Cancelling should always give one consistent outcome and release the connection.

In the response callback, `PresetDownloader` returns early when `cancelled` is already set. That early return never closes `response.body()`, so the connection and its resources leak. Later, after `extractor.extractFile(directory, "/preset.zip")` succeeds, the code reads `cancelled` three separate times. It reads it once for `updatePresetState(iPresetId, !cancelled, iVariantId)`, once to decide whether to call `deleteDirectory`, and once to pick the status for `listener.onStatus`. The flag can flip from another thread between those reads. When that happens, the preset is marked present and its directory is then deleted, or the listener reports a status that disagrees with the stored state.

I'll read the flag once into a local variable and drive all three actions from it. Then the state update, the cleanup and the callback always agree, and a cancel that arrives later is simply ignored. Adding locking would be heavier than this needs. The early-return path needs an explicit close of the response body. The extraction-failure branch already uses fixed values, so it can stay as it is. A test should flip `cancelled` after extraction and check that the stored state, the directory's presence and the status code all match.